The pairing screen's top bar is built from its own back-bar lambda, while the labels screen builds its back button and title separately. Both screens should share one top-bar composable: a back button that calls onBack, followed by the title for that screen. This keeps the two bars looking and behaving the same.

In AppScreensKt the pairing screen passes exactly one bar lambda to p0.O0_2.a, wrapped with A0.h_2.b(-236993928, …). That lambda is new BackTopBar(onBack, 8) from the widgets package. The call ends with the flags 806879280 and 445, which differ from the tabbed screens. The labels screen (ScreenHost) needs the same kind of bar. One class in app.pairing, constructed with onBack and a variant, covers both: variant 4 gives "Etiquetas" and any other value gives "Ligar ao PC". That is simpler than keeping two nearly identical row lambdas.

So I swap the import and the constructor, and keep the group key, the variant 8, the background, the ReceiptScreen content and both flag values as they are. I also update the comment so it names the new class. Other callers of BackTopBar probably need to move over too, and ScreenHost should pass 4. A test should check that the pairing bar shows "Ligar ao PC", that tapping the back arrow calls onBack, and that variant 4 shows "Etiquetas".